When a saved-filter row is swiped open, tapping it should close the row rather than apply the filter. The click handler currently decides this through an opaque generated switch-mapping table and reaches into the adapter's private callbacks. That is fragile and hard to read, so the open-row check should be stated plainly.

Right now onClick in SwipeFilterClickListener reads the holder's swipeLayout open status. It indexes SavedFiltersAdapter.SavedFilterViewHolder.WhenMappings.$SwitchMap$… by the status's ordinal and treats a value of 1 as the case where it closes the swipe layout. Any other case, or a null status, calls adapter.onFilterClick. The existing comment only talks about "case 1 of the switch table", so the actual intent is unclear. The code also depends on a mapping table, field access to swipeLayout, and onFilterClick, which the adapter declares private. I'm assuming case 1 means the open state and will compare openStatus directly with SwipeLayout.Status.Open. I'll keep the null guard so null still falls through to selection, and rewrite the comment to match.

For the new access I'll go through getSwipeLayout() and getOnFilterClick(). That means making onFilterClick and onFilterDelete public vals in SavedFiltersAdapter. The view holder probably needs to expose swipeLayout as a property too, which still needs a look. Tests should check three cases. An Open row closes with close(true, true) and never invokes onFilterClick. A Close or Middle status selects the filter. A null status also selects it.